The order photo screen can leave a technician stuck. If uploading the photo to the cloud fails, only an error toast appears, and the screen offers no way to take the photo again or to leave. Cancelling the comment dialog after a photo has the same effect. The permission prompt is also a problem: it keeps coming back after every answer, even when the user has denied a permission for good. After a failed upload or a cancelled comment, the user should be able to retry or exit. Permissions denied permanently should not be requested again.

In OrdenFotoActivity, a failed upload posts a Runnable to the UI thread, and that Runnable only shows the "Error al subir la foto a la nube" toast. From how the screen behaves, the take-photo and cancel buttons are probably disabled while the upload runs, and nothing turns them back on. The photo preview layout also stays visible. The comment dialog's "CANCELAR" button has a null listener, so dismissing it leaves the buttons in the same state. onRequestPermissionsResult calls verificarPersmisos on every answer, whatever the request code or results. Its own comment says the prompt repeats while any of the three permissions is missing. A user who picks "don't ask again", or a permission the platform never grants, therefore produces an endless loop of requests.

For the two stuck states, the failure Runnable should hide layoutFoto and re-enable btnTomarFoto and btnCancelar. The dialog's negative button needs a listener that re-enables the same two buttons. A photo without a comment is simply not reported, and the user decides what to do next.

For permissions, I could count attempts or compare request codes. Both are arbitrary and say nothing about whether asking again makes sense. ActivityCompat.shouldShowRequestPermissionRationale is the signal the platform gives for exactly this. It returns true only while the user can still be asked, so I loop over the permissions in the answer and re-ask only if one of them still qualifies. A permission denied for good, or one this platform version never grants, returns false, and the loop stops. One consequence: a user who denies everything permanently lands on a screen that will not prompt again. That is the intended outcome here.

The tests need to change shape. The existing test laFotoSeGuardaYSuComentarioLlevaLaUrl builds the whole camera round trip inline: it sets up the fake camera activity, writes a JPEG into the pictures folder, and delivers the result. I'll move that setup into a private helper, tomarFoto(File nube), which sets the cloudstorage.carpeta property and returns the activity once the camera result is delivered. The original test keeps its wait for the "Comentario" dialog and its checks on the uploaded file and the comment URL. FileProvider caches its path roots in the static sCache, so a second test in the same JVM could resolve against an earlier run's folders. The helper clears that map by reflection before each use.

To make the upload fail, I point cloudstorage.carpeta at a temp file instead of a directory, which should make writing the SISTECOM subfolder fail. That test polls the main looper, up to 500 iterations with short sleeps, until btnTomarFoto is enabled. Then it asserts that both btnTomarFoto and btnCancelar are enabled.

The permissions test turns on FEATURE_CAMERA_ANY, starts the activity, and reads the last permission request from ShadowActivity. It answers with three PERMISSION_DENIED results and asserts with assertSame that the last request is still the same object, meaning no new request was made. This relies on shouldShowRequestPermissionRationale returning false under Robolectric by default, which I should confirm holds for this setup. The cancelled-comment path has no new test. That could be added later by answering "CANCELAR" through the contestar helper and checking the buttons.